When a configured remote specification URL cannot be turned into a download (for example an ftp:// address), updating the cached remote specifications can still report success. The update should instead tell the user it finished with errors, so that broken URLs are noticed and not silently skipped.

Right now the remote specification manager builds filesToDownload from the configured URLs and passes notify straight into downloadFilesAndNotify. That helper's success or failure notice only reflects the files it is actually given. A URL that never became a downloadable file is probably dropped earlier, so nothing reports it, and the user can see a success message even though one of their URLs was ignored. I can detect this by comparing filesToDownload.size with specificationUrls.size. When the two differ, I pass notify as false to the download call and raise a failure notice myself using the existing "downloaded with errors" message. That way the user gets one accurate notice instead of a misleading success. I am not changing the resolution step, because that would widen the change.

The outdated-download cleanup and onFinishHandler stay as they are. I still need to check whether notifyFail and that bundle key exist with those exact names. The test swaps the settings URLs for a single ftp URL, runs a forced update with notify on, and checks that the last notification says "Remote specification downloaded with errors". It restores the original URL list in a finally block.